Image URLs coming back from the server are sometimes complete http(s) addresses and sometimes bare relative paths, which cannot be loaded as they are. Callers need one consistent way to turn either form into a loadable address on the image cache host, with empty input yielding an empty string.

BeanStrGetUtils holds small static helpers for pulling strings out of beans, but nothing in it normalises image addresses. Because the server mixes full URLs with relative paths, each caller would otherwise have to work out which form it has. UrlConfigUtils already offers getImageCacheHost, so the missing piece is a helper here that prefixes "http://" plus that host. That keeps host resolution in one place instead of hard-coding it.

The edge cases decide the shape of the helper. Null or empty input returns "" rather than null, so callers can pass the result straight on. Surrounding whitespace is trimmed before checking the scheme. Anything starting with "http://" or "https://" is returned unchanged. For a relative path, a separating slash is added only when the path lacks one, so "/a/b.jpg" and "a/b.jpg" give the same result. A test should cover all four cases: empty, an absolute URL, a path with a leading slash, and a path without one. I still need to look at which callers should switch over to this helper.